In remote playback, each tile shows only the channel name and a centred status such as "offline" or "no records". When a user slows a tile down or speeds it up, nothing on the tile shows the current speed. With several tiles playing at once, it is easy to lose track of which one runs at 1/2 or x2. Each tile should show its playback speed over the video, in a corner where it does not cover the status. The label should appear only when the view model says a speed should be shown, and it should update live.

The tile is a RelativeLayout that owns a RemotePlaybackVideoViewViewModel and builds two TextViews in code. One is channelNameView. The other is statusView, centred with CENTER_IN_PARENT. Both read from observable fields on the view model: channelName, statusText and statusVisible. A single textCallback is registered on all three, and it probably posts showTexts() through mainHandler. showTexts() then pushes the text and the status visibility into the views. Nothing here reflects playback speed. The view model probably needs playModeText and playModeVisible observables, and I need to check that they exist and are set wherever the speed changes.

I'll add a third TextView, playModeView, and build it the same way as statusView: white text, wrap-content params. I'll place it with ALIGN_PARENT_RIGHT so it sits at the top-right and stays clear of the centred status. I'll register it with the existing textCallback and extend showTexts(), rather than write a separate callback or a data-binding layout. That keeps every text refresh on one path, and the view is already wired this way. The view model gets a separate visibility flag instead of leaning on an empty string. That way normal 1x playback can hide the label cleanly, in the same way statusVisible works. The class comment should mention the speed as well.

I need to check a few things. showTexts() runs at the end of the constructor, so the label must start in the right state. Any place that removes the callbacks, such as on detach, probably has to remove the two new ones too, or the view model keeps the view alive. The channel name's position also needs a look so the two labels don't overlap. A test should set playModeText and playModeVisible on the view model and confirm that the label's text and its VISIBLE or GONE state follow, including after repeated changes.